The cloud album has three gaps. After the cloud list loads, its progress spinner stays on screen. When the app is reopened, local photos get a fresh sign on every scan, so a local photo can no longer be matched to the cloud record it was uploaded under. Cloud photos read back from the local cache lose their width and height, so opening a photo from the label-filtered view may not show its image. The cloud album should hide the spinner, keep photo identity stable across launches, and open cached photos reliably.

Right now LocalPhotoFragment gives each scanned file `UUID.randomUUID()` as its sign. The same file therefore gets a new sign on each refresh. The cloud table stores the sign it was uploaded under, and the two can never match after a restart. I plan to derive the sign from the file's absolute path with `UUID.nameUUIDFromBytes`. That keeps it stable without adding a column or a mapping table. The catch is that a moved or renamed file counts as a new photo. I accept that.

The cloud cache has a similar gap. The `cloud` table has no width or height columns, and CloudPhoto has no setters for them. Photos from `queryCloud`/`queryByLabelCloud` therefore come back without dimensions. The detail screen probably needs those to lay out the image. I will add the columns in MyOpenHelper, write them on insert in Dao, read them back, and add `setWidth`/`setHeight`. Existing installs will probably need a schema upgrade for the new columns, and I still need to check that. Separately, CloudPhotoFragment never hides `progressbar_local_fragment` after setting the adapter. I will hide it right after the adapter is set.

The tests in CloudAlbumTest should check three things. First, the progress bar is GONE after the cloud list loads. Second, after a reopen, tapping the first local grid item starts an activity whose "uuid" extra matches a cloud row's photoNo, and that row's photoName equals the uploaded leaf name. Third, tapping a photo in the label-filtered list and building CloudPhotoDetailActivity from that intent leaves `iv_image` VISIBLE.